Several Robolectric online tests each open with the same guest-login, load-games-info, connect-and-wait-for-connectLobby block, copied with small variations. The copies drift: some pass a freshly loaded info, others re-read it from the profile, and each builds the user name by hand. I want one shared way to reach the lobby and get the game-server user name, so the tests stay consistent and shorter.

In OnlineMatchTest.matchCommandsPlayAndChatGoesBothWays, the test logs in as guest and builds the user name from PlayerProfile's platform user id plus the BURACO platform taken from a fresh loadGamesInfo call. It then installs a recorder callback on ServerManager, connects with the games info re-read from PlayerProfile, and waits for "connectLobby". GameReconnectTest, OnlineEndGameTest, KeepAliveTest, MainScreenMatchResumeTest and LobbyActivityTest all repeat this with small differences. KeepAliveTest and MainScreenMatchResumeTest hold on to the loaded info. The others go back to PlayerProfile.getGamesInfo(), which is probably the same map that loadGamesInfo fills, but each caller spells it out differently.

I'll put one helper in OnlineTestSupport that takes the commands list. It logs in, loads the BURACO info once, uses that same info for both the connect call and the platform suffix, waits for connectLobby, and returns the user name. Returning the name keeps each call site to a single line. The caller still owns the list, so later awaitItem calls on "connectMatch" and the rest keep working. Once the block is gone, this test no longer uses Context or RuntimeEnvironment, so both imports can be dropped. LobbyActivityTest keeps its context because it still needs it for the feature toggle. The behaviour should stay the same; the existing tests reaching connectMatch afterwards is the check that the helper connects correctly.